Several activities, including the goods screen, declare and build their HTTP request queue through the unclear names `com.a.a.p` and `com.a.a.a.l.a(context)`. The queue should be typed and created through Volley's public API, so the code is readable and maintainable. Request behaviour should not change.

In this activity the `requestQueue` field is typed as `com.a.a.p`, and `onCreate` fills it with `com.a.a.a.l.a(context)` right after the cart and handler are set up. Other activities do the same. From how they are used, these look like Volley's queue type and its factory, but the names hide that. I will type the field as `com.android.volley.RequestQueue` and create it with `com.android.volley.toolbox.Volley.newRequestQueue(context)`. I'll keep the fully qualified form the code already uses instead of adding imports, so each edit stays a one-line swap per site.

The queue is still created at the same point in `onCreate`, so the comment about `c()`, `b()` and `f()` running before a response can arrive still holds. This only works if every place that receives the queue takes the real Volley type. `CommonUtils.getRequest` and similar helpers still need a look, and every activity has to switch together, or the build breaks on type mismatches. Beyond a clean compile, a check should confirm that each screen still sends its first request and handles the response as before.